The same helpers exist under several names and import paths. The action-bar setup comes from packages like actionbar, extension, ui or viewext, and main-thread observation goes through observeOnMainThread, mainThread or observeMainThread. This makes call sites inconsistent and hard to maintain. Each helper should have one canonical location and name, and every screen, including the mypage order screen, should use it.

Right now the mypage order activity imports setupActionBar from the actionbar package. It renders its view state with RxUtils.observeOnMainThread(reactor.viewStateStream). Other screens reach the same behaviour through different names: RxUtils.mainThread, RxUtils.observeMainThread, and top-level observeOnMain extensions in common, rx and util. The project is settling on app.binding.visibility for the view helpers and on the RxUtils object in app.common2. That object exposes observeOnMain, which only applies observeOn(AndroidSchedulers.mainThread()). So this file needs to switch to the new setupActionBar import and to RxUtils.observeOnMain.

Behaviour should not change. Emissions still arrive on the main thread, and the subscriber still binds the loading view, the list visibility and the Epoxy data together. I keep the static RxUtils form here rather than the extension, so the call looks like the other activities. Any remaining callers of the old names across the project still need checking so nothing references a removed helper. A test should confirm that view states reach the subscriber on the main thread.